The NetworkInfo constructor takes parameters named type_, remoteAddr_ and extraInfo_. Those names are the same as the fields they fill, so the body has to use this. to tell them apart. This is confusing and does not match the project's convention that only fields carry a trailing underscore. The parameters should get plain names and the constructor should behave exactly as before.

Right now the four-argument NetworkInfo constructor shadows three of its fields. The parameters type_, remoteAddr_ and extraInfo_ reuse the field names, and the body assigns them through this.type_ and similar. localAddr already follows the pattern of a plain parameter assigned straight to localAddr_, so the code is inconsistent inside a single method. I'm renaming the three parameters to type, remoteAddr and extraInfo and assigning directly to the underscore fields. That drops the this. qualifiers, which were only needed because of the shadowing. Keeping the underscored names and the this. form would leave a trap: if someone dropped the this., the parameter would quietly be assigned to itself.

The null guards stay as they are. Each field is set only when its argument is non-null, so behaviour does not change. Java parameter names are not part of the signature, so callers need no updates. The same cleanup is happening elsewhere, for example in Timer and in the exception constructors. A test should build a NetworkInfo with a mix of null and non-null arguments and check that the getters return the supplied values or the defaults.